When the app is pointed at a local test backend through the classroom.base.url setting, its in-app update checks still go to the real Play Store. In a test setup that store is either unreachable or answers for the wrong build, so the update prompt cannot be tested reliably. When that setting is present, the update checks should use a controllable fake store. That store should offer no update unless a test asks for one. Normal builds should keep talking to Play as they do now.

Today every caller builds its own manager with AppUpdateManagerFactory.create. This happens in BaseActivity's update check and twice in InAppUpdateSheet, once on resume and once in onViewCreated for the retry button. None of these places can be redirected. I want one static accessor on the application class that decides which manager to hand out. The deciding signal is the same system property that BaseUrlBuilder reads, BASE_URL_PROPERTY. A test run that points the backend locally then gets the fake store automatically, with no separate switch to keep in sync.

If the property is absent, the accessor returns a fresh factory-created manager, exactly as before. If it is set, it returns a single FakeAppUpdateManager that lives on the application instance and is built lazily. It has to be shared: a test calls setUpdateAvailable on one instance, and the sheet then builds a "new" manager on each resume and must see that same state. The fake is built with the application context, not the caller's context, so it does not hold on to an activity. The accessor reads the instance field, so it depends on onCreate having run first; that should hold for activities and fragments.

While in onCreate, I am also starting the RemoteConfigLoader there. Tests should check two things. With the property set, the same manager comes back on repeated calls and it reports no update by default. Once a test marks an update available, the update sheet should show it.